Deserializing a timeline context that carries a "generalContext" or "topicContext" object produces a wrong or empty inner context. The nested fields need to be read from the wrapped object, so that timeline contexts coming from the API come through with their real data.

In TimelineContextSerializer, the code detects which context type is present by matching objectName against "generalContext" or "topicContext". It then hands the whole `element` to decodeFromJsonElement with the GeneralContext or TopicContext serializer. That element is the outer wrapper, whose key is the context name. So the serializer sees the wrapper key, not the context's own fields, and either fails or leaves the fields at their defaults. The fix is to decode the value under that key: JsonElementUtils.asJsonObject(element).get(objectName). I reuse objectName because it already holds the matched key, so I don't repeat the string literals.

Both branches have the same bug, so both change the same way. If the key were missing, get would return null. Since objectName was taken from the object itself, it is probably present. A test should decode JSON wrapped as {"generalContext": {...}} and as {"topicContext": {...}} and check that the inner fields are set on the resulting TimelineContext.